The postpaid customer screen misbehaves in several ways. Loading it with a date filter still shows every customer instead of only the matches. Each reload adds the cached customers to the list again, so entries repeat. When the result is empty, the progress dialog stays up over the "no records" label. Typing quickly in the search box can corrupt or crash the list. A customer with no first name crashes the sort. The refresh button says it is fetching prepaid customers. The screen should show correct, non-duplicated results and never hang or crash. The prepaid and subscriber screens are being fixed the same way.

Today `populateCustomers` always binds a new `PostpaidAdapter` to `list`. When it gets a non-blank key, it then calls `setupListData()` and `searchByDateFilter(filterBy)` on whatever thread called it. `searchByDateFilter` adds its matches to `filteredList`, but the adapter is watching `list`, so the date matches never appear. `filteredList` is also never reset there, so matches from an earlier pass can linger. I want the adapter chosen on the UI thread to point at the list this load actually fills: a fresh `filteredList` when a key is given, otherwise `list`. `filterBy` has to become final so the runnable can read it.

The repeats come from `setupListData`, which parses the cached JSON and appends to `list` without emptying it first. I'll clear `list` at the top. An empty cached string then leaves the list empty, not stale. In that case the method still does nothing to the UI, so the dialog and label stay as they were. That path probably deserves a separate look, but I'm not widening this change to cover it.

After parsing, the empty branch only shows `tv_no_records` and never dismisses `p_dialog`. That is why the spinner hangs over the label. I'll dismiss it there too. The `JSONException` catch sets `tv_no_records` visible directly, and this code otherwise posts its view work through `runOnUiThread`, which suggests it runs off the UI thread. So I'll post that visibility change as well.

The search box and `setFiltererList` each bind the adapter to a new `filteredList` and then fill it from `AsyncTask.execute`. The RecyclerView can read the list while a background thread is adding to it. Two quick keystrokes can also start overlapping searches that write into lists the adapter may or may not hold. I could guard the list with a lock or cancel earlier tasks. The simpler route, already used for the other UI work here, is to run `searchFilter` and `searchByDateFilter` through `activity.runOnUiThread`. Each search then finishes before the next one starts, and the adapter only sees the list between searches. The cost is doing the filtering on the main thread. For a cached customer list that seems acceptable. The comments saying `searchByDateFilter` runs off the UI thread need rewording to match.

Two smaller bugs are in the same file. The sort comparator calls `compareToIgnoreCase` on `getFirstName()`, which throws when a customer has no first name. I'll treat null as an empty string on both sides. The refresh click sets the dialog title from `fetching_prepaid_customers`. It should use `fetching_postpaid_customers`, and that resource needs a check that it exists. `PrepaidFragment1` gets the same `populateCustomers`, `setupListData` and dialog fixes. `SubscriberFragment` moves its search onto the UI thread the same way and posts its catch-block label change. `PrepaidAdapter` guards its click callback.

A test should check several things:
- Populating with a date key shows only matching customers, and populating with a blank key shows all of them.
- Two loads in a row leave no duplicate entries.
- An empty parsed result hides the dialog and shows the label.
- A rapid burst of search queries ends with the adapter showing exactly the matches for the last query.
- Sorting a set that includes a null first name completes, with that entry sorted first.
- The refresh dialog title reads as postpaid.